Each test area has its own way of reading the last toast the app showed. NewsHost, ServerData, AccountSteps and ShopSteps all offer a toast() helper. This duplication makes the suites inconsistent, and a fix to one copy never reaches the others. Every test that checks a toast should read it through one shared driver-level helper. Test behaviour and the asserted messages should stay exactly as they are.

In this comment test, toast checks go through NewsHost.toast(). These cover the empty-content prompt, the "请先登录" login prompts, the missing-QQ message and the share failure. Meanwhile the other news suite also uses NewsHost.toast(), the home and quotes suites use ServerData.toast(), the account suite uses AccountSteps.toast(), and the order and shopping suites use ShopSteps.toast(). These are probably near-identical wrappers around Robolectric's latest-toast lookup. The tests already hold an AppDriver for tapping and stepping, so that is the natural place for a single static toast() that every suite can share. I'm not adding yet another per-module helper. I'm also leaving the step and screen classes alone, because they keep other responsibilities: NewsHost still provides texts() and bridge(), and ServerData still provides ask(), shown() and backHome().

The CommentActivityTest change is mechanical. Each NewsHost.toast() becomes AppDriver.toast(), and the expected strings are untouched. AppDriver needs a toast() that returns the most recent toast text. It should not blow up when no toast exists, because AccountTabJobsTest calls startsWith on the result. Once no caller remains, the old per-module toast helpers can probably go; I still need to check each one. In the shopping-related suites, ShopSteps.pickRow and returnResult are replaced by plain app.tap, which drops those imports. That means AppDriver's tap should be checked to confirm it can pick list rows and carry activity results back. The existing assertions already pin down the behaviour, so no new test is needed beyond running these suites.